In the drawer's onFinishInflate, the home navigation button is stored in a local named just `button`, while its siblings have descriptive names like friendFinder and notifications. The home button should carry a name that says what it is, so the code reads consistently and its mapping to Tab.MAP is obvious.

Right now onFinishInflate looks up R.id.nav_home into a local called `button`, wires its click listener and selectable background, and much later registers it with mTabs.put(Tab.MAP, button). Every other drawer entry uses a name matching its role, so the generic name forces a reader to scroll back to the findViewById call to learn which view lands under Tab.MAP. I'm renaming it to `home`, matching the nav_home id and the style of friendFinder, notifications, profile and offline. I considered `map` to mirror the tab key, but the view and its id say home, and the existing comment already explains the Tab.MAP link.

This is purely a rename of a method-local, so every use inside onFinishInflate must change together: the listener call, setSelectableItemBackground and the mTabs entry. Nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed beyond the build compiling. The same kind of cleanup is applied elsewhere, such as holder1 becoming markerHolder in the marker adapter.